On the change-phone-number screen, if a network request to change the number or to fetch a verification code throws, the error is only printed. The UI never hears back, so the user gets no failure feedback and the HTTP client's connections stay open. Failures should report back to the screen as a failed change or a failed send, and the client should be shut down.

In ChangePhoneActivity, both the change-number runnable and getVercaCode create a DefaultHttpClient inside the try block. Their catch blocks only call printStackTrace. When posting or parsing throws, nothing is sent to changePhoNumHandler or getVarCodeHandler, so the activity is left waiting with no message. Because hc is scoped to the try, the catch cannot reach it to close the connection manager.

I'll move the client declaration above the try so the catch can see it. In each catch I'll call hc.getConnectionManager().shutdown() and post CHANGE_FAILED or SEND_FAILED to the matching handler. Those constants and handlers already exist in this class, so the screen's failure handling probably already covers them, though I should confirm the handlers act on those cases. The same pattern is going into ChangePasswordActivity, RegisterActivity and CreatePasswordActivity, so the screens stay consistent. A throw after the try has already shut the client down would shut it down a second time. That is probably harmless, but it is worth checking. Some of those sibling screens also report failure on a non-success response. I should check whether this class needs that too. A test should make each request throw and assert that exactly one failure message reaches the handler.